When the quantity dialog opens with a current quantity above the allowed maximum, its list comes up empty. The user has nothing to pick, so the dialog cannot be closed with a choice. In that case it should offer the maximum, so the user can settle on a valid quantity.

NewQuantityDialog builds its choices as an inclusive range from quantity up to maxQuantity, but only when quantity != maxQuantity. Otherwise it falls to the else branch, which adds a single entry. When quantity exceeds maxQuantity, the condition is still true. The loop then starts above its bound and adds nothing, and the list stays empty. The cause is the inequality test, not the loop itself. I am narrowing it to quantity < maxQuantity. That way both the equal case and the above-maximum case reach the single maxQuantity entry. I prefer this to clamping quantity before the loop or swapping the bounds. It reuses the existing branch, and the above-maximum case then behaves exactly like the equal one. Ranges where quantity is below the maximum are unaffected. The comment describing the range also needs updating.

The test should open the dialog with quantity 3 and maximum 2, pick 2, and check that the callback receives 2. That pins down both that the entry exists and that choosing it completes the dialog. It relies on a pickQuantity helper, which probably already exists in the test base but still needs a look.